When a row of a table input is filled in its own form and comes back, the form that holds the table does not put the row into the table. Today the returned row is simply added to the form's values as if it were a separate control. The same goes wrong when a tapped row is edited, which should replace that row in place. Also, formulas that depend on the table do not update. Finally, returning to a form the user had left should show its tables' data-source records afresh. Tables should reliably reflect what the user entered.

Right now, when FormFragment builds its view it reads "formResult" from the arguments. If one is there, it calls formValue.addControlValue(formResult) without any conditions. That is fine for an ordinary nested form. But a table row opened by TableInputAddClick comes back carrying "tableInputControlId" in "returned_start_arguments", and that id is ignored. So the row lands beside the table instead of inside its STableInputValue. TableInputAddClick is also learning to open a tapped row for edit on a copy, passing "tableRowIndex". That means the fragment has to tell "replace row n" apart from "append".

I plan to read the returned bundle and the table id. I branch only when the value under that id really is an STableInputValue; otherwise I fall back to the old addControlValue path. The row index defaults to -1. An index below zero, or one not below table.size(), means append. Anything in range is replaced with set(row, formResult). Either way the table is no longer empty, so I call setEmpty(false). Back without a result leaves the table's row untouched, because the edit happened on a clone.

After setValue, the formulas that depend on the table need recalculating, so I call recalculateDependentCalc on the table's value when a table id came back and a formulas manager exists. When a saved state is restored with no result, I ask FormView to refresh its tables from their data sources instead. FormView needs that refreshTables method. Tests should pin down three things: an added row appends, an edited row replaces at its index, and a stale or out-of-range index appends.